In ToggleIcon, the boolean parameter of buildStage is named show, which suggests it controls visibility. In fact it chooses between the on and off icon and color. Callers and readers should be able to tell what the flag means from its name, with no change in behavior.

Right now buildStage(boolean show) uses the flag twice. It picks first or second as the drawable, and it picks onColor or offColor as the tint. It always returns a new image and never hides anything, so "show" is misleading. The comment above the code already describes the flag as choosing first with onColor or second with offColor. The flag is really an on/off state, so I'll rename it to on. This fits the onColor/offColor fields and the same kind of parameter renames being made elsewhere, such as in BlasterActor and GameScene.

This is a pure rename of a local parameter. The signature's type stays the same, so overriding and calling code is unaffected. Both ternaries need the new name. A test should still pin down that true yields first tinted with onColor and false yields second tinted with offColor.